After logging into the Sine shop from the home's store card, its account does not appear on the card when the accounts are refreshed. A long press on the home's avatar should reload the accounts and show the shop account on the card. Today the login is stored but never shown, so the user cannot see it took effect.

The login start test today covers the route from the app's start: a new main account is registered and logged in, then the Sine shop is logged in from the store card. The test checks that the stored credentials carry a non-empty title and the shop token "alice-token". It stops there, so nothing checks that the shop account reaches the card. I extend the test instead of writing a new one, because only this route leaves a freshly stored shop token behind.

The test long-presses the avatar, under the top bar at the header's start (the same spot as in the home routes tests), lets the app settle, and scrolls "#1" right, which is probably the card row. A fault in composition goes to the crash handler, so I peek at the next started activity and fail with its CRASH_REPORT extra if one was started. Last, the test waits for "Dave", which is probably the shop account's name, on the card. The refresh code in other files still needs a look.